The social-software picker dialog has nothing to work with. Its binding exposes only the root view, so no code can reach the name wheel or the OK and cancel buttons. Users need to pick a messaging app from a list and confirm it, and right now that can't be built.

DialogSocialSoftwareBinding covers R.layout.dialog_social_software, but today it only carries the root. Its doc comment says no code reads a view through it. That is about to stop being true: a bottom dialog needs the number wheel to show the software names and read the chosen index, plus the OK and cancel text views to confirm or close. Falling back to findViewById would work, the way the hint dialog does it. But it would leave this binding out of step with its siblings, which are gaining typed fields for the same reason. So I am adding @NonNull fields tvCancel, tvSure (TextView) and wheelView (NumberPicker), passing them through the constructor and updating the doc comment.

The constructor signature changes. The generated implementation class and its inflate path probably need the same arguments, and the layout ids probably need to match tv_cancel, tv_sure and wheel_view. I still need to check both. The caller also has to handle an empty list. It should reset displayedValues before moving the bounds, keep maxValue at zero or above, and skip the listener when there is nothing to pick. A test should confirm that OK reports the name at the wheel's current value, and that an empty list just dismisses the dialog.